When a user taps navigate on a booking, the indoor map opens at the first indoor fix, but it only shows the floor and the space colours. It does not go on to route the user to the booked space. They have to pick it by hand, which defeats the point of navigating from a booking. The map should find the booked space and start turn-by-turn navigation to it by itself once it is ready. The navigation request should also carry the park it belongs to. Tests should drive fixes the way the location engine delivers them.

Right now `TDMapViewActivity` does its one-time booking setup in `onStarted`. That setup either sends message 220 for `bookSpace` after 500 ms, or takes the "parkingSpace" extra and queries the reserved space when `autoNavigation` is set. `onLoaded` is empty. My reading is that `onStarted` probably fires before the map is actually ready, so the lookup of the booked space runs too early and nothing navigates. The plan is to move that guarded block, still gated by `firstResume`, into `onLoaded`. `onStarted` keeps its per-load reset and the parking-space load: it clears `currentLocation`, hides the alerter, clears the marks, and re-posts the route view. I also need to update the class comment and the `firstResume` doc so they say `onLoaded`.

The indoor map job test has to pin this behaviour down. Today `open()` posts an `IndoorLocation` straight onto EventBus. That bypasses the path the location engine really uses. It also stops once the map is ready and `greenNames` is filled, so it never checks what happens after load. I'd rather feed fixes through `MApplication.onLocationChanged` from `RuntimeEnvironment.getApplication()`. That way the test exercises the same route by which MainActivity gets its first fix and hands over the saved request. A small `fix()` helper sends the same floor-1 road position from both places, and the EventBus import goes away.

After the map is ready, the test sends a second fix. `onStarted` nulls `currentLocation`, so the activity needs a fresh position as a start point, just as a real engine would keep reporting. The booked-space lookup is delayed by 500 ms, so the test advances the main looper by one second. That covers the delay without depending on exact timing. Then it asserts that the next started activity is `TDNavigationActivity`, and that the static `TDMapViewActivity.destPoint` has the display name "A007". Putting these checks inside `open()` means every indoor map test also guards the auto-navigation, rather than one test alone. The downside is that any failure here will surface across the whole class.

There are edge cases to keep in mind. `onLoaded` may run more than once, for example on a floor change, and `firstResume` must still limit the setup to the first load. `destPoint` is static, so a value left over from an earlier test could make the assertion pass by accident. It is worth checking that the teardown or a fresh run resets it.

Separately, the navigation request should carry the park. `ExitSelectListener` sets `parkId` from the current banner, and `ZTMapActivity` sets it from the chosen park. The home banner test then checks that the stored "HOME_BANNER" JSON contains `parkId`.